EditDishActivity reads the dish to edit from its "edit" intent extra as a generic Parcelable and then casts it to Dish. Along with similar leftovers elsewhere, this produces needless compiler noise. The dish should be read directly as its own type, with the same behaviour.

Right now the activity calls getParcelableExtra<Parcelable>("edit"), asserts non-null, and then casts with `as Dish`. That forces an import of android.os.Parcelable that is used only here. The cast is redundant, because the generic getParcelableExtra can be typed as Dish directly. I'm passing Dish as the type argument and keeping the `!!`, so a missing extra still throws. That matches the comment above it, which says the activity needs a Dish under "edit". Once the cast goes, the Parcelable import is unused and comes out. I'm not switching to the newer class-argument overload. That would change how this call is made, and this cleanup is only meant to drop dead code.

There is one behavioural edge to keep in mind. Before, an extra of the wrong type failed at the explicit cast. Now it probably fails on the assignment to objeto, which is typed Dish, with a ClassCastException all the same. The same tidy-up runs through the other files: unused locals, imports and stray expressions go away, and nullable vars become vals. A test should check that a Dish passed under "edit" fills the title and description, and that a missing extra still throws.